The gift checkout test and the checkout fragment test each repeat the same block that saves a card and sets it as the user's chosen payment method. This duplication can drift out of step. Both tests should set up "a saved card chosen for payment" the same way, from one shared place.

Today the gift test saves a card through SavedCard.save(). It then sets the user's payment method to a PaymentMethod built from Payment.CARD.key. Last, it fetches the payment cards through NetworkManager and calls setCard with the one whose id matches. The checkout fragment test copies the same five lines. That setup stands for what the payment-method screen's card choice and the card list's tap leave in UserRepository. If that screen's behaviour changes, both copies would need the same fix. I could add a private helper in each test class. Putting it next to save() in the SavedCard test object is better, because both tests already depend on that object and the setup is about a saved card anyway.

I'm adding chosenForPayment() to SavedCard, which brings in the PaymentMethod, UserRepository and Payment imports. The gift test can then drop its NetworkManager and PaymentMethod imports. UserRepository may still be used elsewhere in that file, so that import stays. The behaviour must stay the same: the order still has to be placed after the slide, and the checkout fragment test must still log the card3ds check.